In ImageLoaderProvider, and in the sibling provider classes built the same way, the held InflaterModule is named `provider`. Inside a class that is itself a Provider, that name is confusing. It should be named for what it holds, the module, so the code reads clearly and all these classes stay consistent.

ImageLoaderProvider implements Provider<ImageLoader> and keeps a reference to an InflaterModule. It uses that reference in get() to call the static provideImageLoader. Right now the field, the constructor parameter and the parameter of the static create factory are all called `provider`. That reads as though the class wraps another Provider, when it really wraps the module whose method produces the ImageLoader. The static provideImageLoader already names its argument `instance`, so only the held module reference is misleading. Renaming it to `module` describes it accurately.

This is a pure rename. The field stays private and final, the constructor and create signatures keep the same type and order, and get() still delegates to provideImageLoader. Callers are unaffected because Java parameter names are not part of the call contract. I'm applying the same rename to ConfigProvider, LayoutInflaterProvider, RepositoryProvider and ApplicationProvider so they all match. Existing tests that build each provider through create or the constructor and check that get() returns the module's value should pass unchanged.